When a Jira issue reports no fix versions, the issue model leaves its fix-version list null, while affected versions and components come back as empty lists. Callers then have to null-check or risk a crash. All three lists should always be present, empty when Jira reports none.

Today the constructor assigns a fresh ArrayList to affectedVersions and components before their null checks, so both are always lists. fixVersions is only assigned inside the check on issue.getFixVersions(). When that returns null, the field stays null, which breaks the comment promising an empty list for each. The quick fix is to move the fixVersions assignment above its check. I would rather have all three fields initialised to empty lists where they are declared and drop the per-constructor assignments. That keeps the model consistent for any other way it gets built, probably including a no-arg or alternate constructor.

This only works if the declarations in this file really carry those initialisers. Otherwise every add() throws on a null field, so I need to check them. Tests should pin down that fixVersions, affectedVersions and components are each empty, non-null lists when Jira returns null for them, and that they hold the names in order when it returns values.